The RefreshListBinding class calls base data-binding methods by opaque single-letter names such as x, D and C. That makes the code hard to read and keeps it out of step with the standard ViewDataBinding API. Please switch it to the readable, standard method names.

Today RefreshListBinding's two-argument constructor builds its bindings array through x(bindingComponent, root, 4, viewIdMap). The array has size 4: index 0 is the root RelativeLayout, and indices 1 to 3 come from viewIdMap. The three-argument constructor clears the root tag and then calls D(root). invalidateAll sets pendingFlags to 0x1 under the lock and then calls C(). These names don't say what they do. Sibling bindings such as QrCodeBinding3, ShareImageBinding and InputDialogBinding are moving to the standard calls, so this class should match them.

I'll use mapBindings(bindingComponent, root, 4, null, viewIdMap), passing null for the includes argument because this layout has no includes. D becomes setRootTag and C becomes requestRebind. The size 4, the dirty-bit logic and the tag clearing stay the same. invalidateAll already has its standard name here, so it doesn't change. The file probably needs no new import. A test should inflate the layout and check that views land in slots 1 to 3 and that a rebind is scheduled after construction.